When a controller runs a child controller, every MashupRef's mashup is called with its raw input. This holds even when the MashupRef declares a paginationStrategy and a pageSize. A paginated MashupRef therefore returns the full result set rather than a first page, and its output has no page information such as IsLastPage. Screens that declare a paginated MashupRef in a controller expect the first page, capped at the ref's pageSize, to land in the request under the mashupRefId. Non-paginated refs, call-sequence ordering and the per-ref input lookup should behave as they do today.

Right now invokeChildController reads the MashupRefs element straight off the controller's XML. It builds SCUIXAPIControllerMashupRefObj instances through getMashupRefObjFromElement and sorts them by call sequence. It then calls SCUIMashupHelper.invokeMashup with whatever input sits under the matching MashupRef in controllerInputMetaData, or null if there is none. It never looks at paginationStrategy or pageSize, so a paginated ref runs as a plain API call and returns everything.

To page a ref I need to know two things: that it has a strategy, and that its mashup really is a paginated one. SCUIPaginationUtils.isPaginationMashup answers the second, but it takes the SCUIXAPIControllerObject, not a bare list of ref objects. For that reason I'd rather get the controller object from SCUIXAPIControllerUtils.getXAPIControllerObj and use its getMashupRefList than keep parsing the XML by hand. The ref list then comes from the same place the pagination check reads. I still sort the list before invoking. Whether sorting that list in place affects other users of the controller object probably deserves a look.

For a ref that qualifies, I wrap the input with SCUIPaginationUtils.constructPaginationAPIInput(mashupRef, null, input, uiContext). The null stands for "no previous page", so the result is a Page element for the first page, sized by the ref. A ref with no strategy, or whose mashup is not paginated, keeps the current path unchanged. Both conditions are required, because a strategy on a ref whose mashup can't page shouldn't turn its input into a Page. The input may also be null when there is no matching MashupRef in the metadata. That Page would then have an empty API Input.

SCUIPaginatedXAPIMashup has to accept that Page element, so it needs changing too. Today it only treats an input as paginated when the input carries scPaginationStrategy. It should also recognise a root named "Page", work on a copy of it, and fill an empty API Input from the definition's Input before it sets the API name and template.

The test controller gains a third ref, firstPage, at call sequence 3 with NEXTPAGE and pageSize 2, plus an input for it. The test should pin down that firstPage's output says IsLastPage "N" and holds exactly two AttributeAllowedValue elements. It should also keep asserting that the unpaginated refs still report TotalNumberOfRecords of "2" and "5".